The bill observers and their siblings talk to LiveData through single-letter names: an `l` type with a `b(...)` call, plus `s`/`m` elsewhere. That is hard to read and hard to check against the lifecycle library's documented API. They should use the real `MutableLiveData`, `setValue`, `Observer` and `ViewModelProviders` names with behavior unchanged.

`ErrorMessageObserver` holds a field of type `l` and calls `result.b(message)` when `onApiError` fires and `result.b(null)` in `onNext`. Other code treats a non-null value as an error message, so the null on success is the signal that things went fine. `l` is the mutable LiveData type and `b` is its synchronous setter, so I'm switching to `MutableLiveData` and `setValue`. I'm not using `postValue`, because that would change the delivery timing. The field stays raw, as it is now. Adding a type parameter here would spread into the `TransferViewModel` callers, and I'd rather keep this a rename.

The same rename applies to the sibling observers and activities: `s.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`, and `m`/`.a(owner, ...)` becomes `Observer`/`observe`. Every constructor caller must now pass a `MutableLiveData`. Tests should pin down that an API error delivers the message and a success delivers null.